The label adapter and the download confirmation dialog used by the online music screen are moving to the naming the other adapters already share: a single setListener method, a public selectedIndex field, and the standard notifyDataSetChanged instead of a custom refresh wrapper. The online music screen still uses the old names, so it will stop compiling. It needs to follow the new names. Label highlighting, switching between music groups and the download confirmation toggle should all behave as they do today.

Today the fragment works with the label adapter in three ways. When the group list arrives it hands the adapter the type names and calls refresh. In initView it registers itself through setProgressListener. In onProgress it writes selectedPosition and calls refresh again. For the download confirmation it builds a DownloadConfirmDialog and attaches a FlagListener through setOnToggleListener, and that listener turns background music on. Other adapters in the project, such as VipCardAdapter and AudioAdapter, already expose setListener. VipCardAdapter also uses a public selectedIndex, so the label adapter and the dialog are being brought to the same shape.

I will change only the call sites and keep the logic as it is. mLabelRv uses a GridLayoutManager, so the label adapter is a RecyclerView adapter. That means notifyDataSetChanged is always available and there is no reason to keep a refresh wrapper. I won't add an alias for the old names either, because two ways to do the same thing is the inconsistency this work removes. The edge cases stay as they are. The first-arrival path still assumes at least one group, and onProgress still assumes the position is in range. The player is still released only when it is playing.

Other code probably calls the old LabelAdapter or DownloadConfirmDialog names too, so I need to search the project for them. A test should check three things: the first label is highlighted when the list loads, tapping another label moves the highlight and swaps musicItems, and confirming the download dialog still turns background music on.